Paying an order by corporate bank transfer does not work from start to finish. The transfer page counts the bank details as confirmed as soon as the company record loads, so the user is never actually asked to confirm them. The payer's account name stays empty, and the company's saved bank accounts are never fetched. After signing in, the card check receives blank card fields, and the settlement never gets the payer's account back. The page should fill in the company as payer, load its accounts, and return the payer's account details to the settlement, so the buyer reaches the mall account to transfer to.

Today, once customer info arrives, the page sets isConfirmed to true just because the enterprise record exists. That means later form clicks skip confirmation and go straight to payment. Besides that flag, the page only stores customerInfo and changes saveView's text. It never shows a payer account name and never asks for the company's bank list. The login observer, on a done result, calls checkCustomerMerCard(paramsMap). By the existing comment, that map is only rebuilt in onCustomerCheck after a successful check, and then with blank card fields. So the check either runs on stale data or resets the card fields. Nothing is ever handed back to the settlement screen that opened this page.

I want the flow to follow what the page is for. The company pays from its own account, so when customerInfo loads I put customerName into tvAccountName. I also start loading the company's bank accounts in lifecycleScope with UserBankJob(viewModel, customerInfo), which ties the request to the page's lifecycle. The isConfirmed shortcut goes away. When the login is done, I call setResult(RESULT_OK) with payDetailParam under the extra "orderPayParams" and finish, instead of re-running the card check with the blank map. I rewrite the comment so it says the finished check returns the payer's account to the settlement as orderPayParams.

Rather than adding more lambdas, I wire the card-check and bank-list observers and the formLayout and zipView clicks through the shared dispatcher classes, ObserverDispatcher2, ObserverDispatcher, ViewClickListener and ClickDispatcher. The numeric codes they take, 9, 8 and 19, presumably select what each one does. I still need to check that those codes reach the intended handlers, since the old onCustomerCheck, onUserBankList, onFormClickMro and onConfirmClick are no longer called directly. The settlement side also has to read "orderPayParams" from the result, and ToPublicDetailActivity gets an extra orderPayResult observer. Both need checking against this change.

Edge cases: a null customerInfo does nothing, as before. A login result that is not done still leaves the page open. payDetailParam may not be filled at the moment the login finishes, so I should confirm what the settlement receives then. A test, run in PayTest, should place an unpaid order for a signed-in buyer with an address and choose corporate transfer. It should then check that the flow shows the mall's receiving account and that the payer name equals the customer's name.